Colour lookups in this view, and in many others across the app, go through a project-local `ColorResolver` helper. The helper has several copies under different packages (`resource`, `compat`, `colors`). That means duplicated code and inconsistent imports for something the AndroidX support library already does. We want every colour-resource lookup in the index bar, and in the other views and dialogs that use these helpers, to use the standard support-library call. Colours shown on screen should not change.

Today `IndexBar` imports `resource.ColorResolver` and uses it in two places. The first is inside the styled-attribute loop, to build the fallback colours for `selectedBgColor`, `normalTextColor` and `selectedTextColor`. The second is in `setNormalIndexTextColor`, which turns a colour resource id into an int and then invalidates. Other classes do the same thing through `compat.ColorResolver` or `colors.ColorResolver`. Having several same-named helpers in different packages makes it easy to import the wrong one, and it duplicates what `ContextCompat.getColor(Context, int)` already provides.

The fix is a straight substitution at each call site: `ContextCompat.getColor` with the same context and resource id, and the import changed to `androidx.core.content.ContextCompat`. I am not folding the lookups into a shared helper of our own, because that would just recreate the thing being removed. The existing attribute behaviour stays the same. Defaults apply only when an attribute is present but cannot be resolved, and absent attributes still leave fields at zero. One thing that does not differ is that the fallback is computed eagerly through `ContextCompat`, as it was before through the helper. If `ColorResolver` did anything beyond `getColor`, such as theme or night-mode handling, that behaviour goes away, so its implementation still needs checking before the copies are deleted.

The same swap applies to `TPWheelPickerView`, the Wi-Fi Direct password dialog, `ModifyPasswordAndPortDialog`, `CloudAIServiceActivity` and the remaining users. Once no imports remain, the helper classes can be removed. A test should inflate `IndexBar` with and without the colour attributes and check the resolved colours. It should also call `setNormalIndexTextColor` with a known resource and assert that the int matches what the resource defines.